Several listener callbacks in the view holders still use the placeholder parameter names p0 and p1 instead of meaningful ones. Examples are the fade-in animator listener in OddsViewHolder, the click listeners and a checked-change listener. Renaming them makes the callbacks easier to read and keeps naming consistent across the adapters, with no change in behaviour.

In OddsViewHolder the fade-in animation uses an anonymous Animator.AnimatorListener. Its four overrides take a parameter named p0. Only onAnimationEnd does any work: it stops and hides the shimmer. The other three are empty. None of the overrides uses the parameter, so the name carries no meaning and only hurts readability. The same p0/p1 pattern shows up in other view holders' onClick and onCheckedChanged overrides. There, the checked-change callback forwards p1, so it is not clear what that boolean means.

I'll rename the parameters to descriptive names, using animation for the animator callbacks. Kotlin allows renaming parameters in overrides, and only the one checked-change body refers to a parameter, so the bodies need no other edits. The fade-in listener behaves as before: the shimmer is still hidden only in onAnimationEnd, and a cancelled fade still leaves it visible. This is a pure rename, so no new test is needed. Existing behaviour, such as the shimmer hiding at the end of the animation, should stay covered.